The span-building and text helpers sit under map-specific names. MapViewUtils lives in several unrelated packages (formatting, utils, util, mp) and has differently named methods for the same job. The styleable is read through a marker-specific holder. Screens that only format text, like the package detail field, should use one shared, text-focused helper and the app's own styleable.

FieldDetailPackage builds its spannable labels through MapViewUtils.buildSpannableString, imported from utils, and its NumberFormatter comes from formatting. It reads its custom attributes through PickupMarkerStyleables.FieldDetailPackage. That is a map-pickup holder, not the view's own styleable. Other screens reach the same kind of helper under other names: getSpannableTitle, buildSpannable, buildSpannableText. So the same operation has several spellings across packages. I'm pointing this view at TextSpanHelper.buildSpannableText in app.format, as the other call sites are. I'm taking NumberFormatter from util and reading attributes through R.styleable.FieldDetailPackage directly.

The arguments passed to the span builder stay the same. The new method probably expects the same context, text and span-list order, but I still need to check its signature and defaults. R.styleable.FieldDetailPackage has to exist in the attrs resources with the same attribute set, or the obtainStyledAttributes indices will shift. A quick UI or snapshot test should confirm the key span still gets its colour and font, and that the declared attributes still apply.